The JS bridge keeps a hard static reference to the WebView that last called close or closeAndRefresh. That pins the finished page's view, and with it its Activity, in memory after the page closes. The holder should no longer keep closed screens alive. Separately, a callback path passes an argument the callback should not receive, and it should be invoked without that argument.

JSBrideScope has a static WebView field. Both close and closeAndRefresh assign the incoming view to it right before they finish the ChildUI that owns the view's context. A static field outlives the Activity, so the WebView and everything reachable from it, including the Context, cannot be collected until the field is reassigned. I could drop the field entirely, but other code probably reads it, for example to push a refresh back to the previous page after closeAndRefresh. So I'm wrapping it in a WeakReference instead of deleting it. Every reader then has to call get() and handle null, because the view may already be gone. I still need to find and update each use of JSBrideScope.webView elsewhere.

In the asynchronous branch further down, callfn.apply currently receives params[0].toString(). The callback should be invoked with no arguments, so I'm calling callfn.apply() there. The JsCallbackException handling stays as it is. A test should check that the closed WebView can be collected after close, and that readers tolerate a cleared reference.